The home-page ad popup does not fit the rest of the app. Its image loading is chained through unclear method and class names instead of Glide's readable public calls, which makes it hard to read and maintain. The dialog also expects a separate ad type, while the home-index banner data now describes ads. It should take that banner data and load the image through normal Glide options, without changing what users see.

Right now `showAdDialog` takes an `ADNotes` and loads `getHeadImageUri()` with https replaced by http. It then chains `.u1(c_2.n(300))`, `.s()` and `.i(e_2.e)` before `into(image_advertising)`. Those names are unclear and only make sense when compared against sibling code. Elsewhere, `u1(c_2.n(x))` corresponds to a crossfade transition, `n0` to `placeholder`, and `i(e_2.a)` to `DiskCacheStrategy.ALL`. Following that, I read this chain as `transition(DrawableTransitionOptions.withCrossFade(300))`, then `dontAnimate()`, then `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I use fully qualified names, as this file already does. `dontAnimate()` probably suppresses the crossfade. I keep the same order so behavior is unchanged rather than quietly adding an animation.

`MainActivity` now parses the ad response into `HomeIndex.BannersBean`, so the dialog's parameter and import move to that type. I still need to check that `BannersBean` exposes `getHeadImageUri()` and everything else `showAdDialog` reads, as well as `getAdId()` for the SharedPreferences check. A test should confirm that a parsed banner response opens the dialog and that the image still loads over http.